When a second incoming call arrives while a call is already connected, the running call screen overwrites the current call's details (record, device, token, user id and so on) with the new push's details, even though the existing room stays up. Granting permissions later can also start a room a second time, or start one for a call already shown as hung up. A large rtcUserId also wrongly falls back to 1000 here. An active call should keep its own details and room, and no duplicate setup should happen.

Today onNewIntent copies the extras, other than spaceName, mobile, showVideo and project, into the activity fields whenever the intent carries rtcToken, without checking whether mVideoRoom exists. The documented intent is that a call arriving during an active one keeps the current room, but its fields are still clobbered. So the live call's recordId, token and rtcUserId silently change underneath it, and anything later that reports or hangs up through those fields acts on the wrong call. The fix is to apply the new extras only when mVideoRoom is null, matching the ring and room condition. While I'm there, rtcUserId is parsed with Integer.valueOf, so an id outside the int range falls back to 1000. Parsing with Long.valueOf, as onCreate does, keeps real ids, and a null or non-numeric value still falls back to 1000.

The setup path that requests permissions and then handles startTime and ringing also needs a guard. It should still request any missing permissions, but when a room already exists it returns before ringing or setting the call up again. onPermissionsGranted currently calls InitRTCRoom unconditionally, so a grant that arrives after a room exists, or after the user or remote side hung up, would build a second room or revive a finished call. I gate it on mVideoRoom being null and llAcceptCall still being visible, since that view being visible is how the screen shows the call has not yet been hung up. That check needs confirming against where llAcceptCall is hidden.

Tests should pin down several things. A second rtcToken intent while a room exists leaves recordId and rtcUserId unchanged. The same intent with no room updates them. An rtcUserId above the int maximum parses as is. A permission grant after hang-up, or with a room present, does not call InitRTCRoom.